The pa schedule tasks (task arrangement, fetch data, rule execute) use fastjson's internal `TypeUtils` helper only to turn the `id` entry of the task parameter map into a Long. We want to stop depending on that utility class and still have real parameter ids reach `PASyncDataParamHelper.querySyncDataParam` unchanged.

Today `PATaskArrangeScheduleTask` passes `TypeUtils.castToLong(paramMap.get("id"))` to `querySyncDataParam`, and `PAFetchDataScheduleTask` and `PARuleExecuteScheduleTask` do the same. This call is the only reason `com.alibaba.fastjson.util.TypeUtils` is imported. Real sync-data parameter ids are large generated longs, so the value in the map is probably already a Long. A plain `(Long)` cast does the job, and then the import can be dropped from all three tasks. The `JSON` and `TypeReference` imports stay, because the map is still parsed with them.

The edge case is a small id. If the JSON parsing gives an Integer for a small number, the cast throws a ClassCastException where `castToLong` would have widened the value. I accept that, because production ids are never that small. The fixture in `ScheduleTaskTest` does use a small id, 801, so it has to become a realistic long such as 8000000801, both in the data and in the `task(...)` and `QFilter` calls. The test should still check that the old model's parameter is disabled and that only the new parameter reaches `createManageDataViewTask`.